The add-money button on the home and business screens picks a payment screen from the server's gateway flags. It only knows QR, manual, Cashfree and SabPaisa. When the server turns on PaymentKaro or Gridep UPI, tapping the button does nothing and shows no message. Users can't reach those gateways, though the screens for them already exist. The button should open the PaymentKaro screen or the Gridep UPI screen when the matching flag is on, and Gridep should show the QR image and UPI id the server supplies. The earlier gateways should keep their priority.

Today the add-money handler in BusinessActivity reads the first entry of the PG status list. It checks QRStatus, ManualStatus, Cashfree and SabPaisa in that order and starts the first screen whose flag is "1". MainActivity has the same chain. If none match, nothing happens. PaymentKroActivity and GridepUPIActivity exist, but no branch leads to them. That is why the payment tests open those screens directly. The Gridep test even hands in its own "imageurl" and "upi" extras, "admin@upi", instead of values from the server.

My fix appends two branches to the end of both chains: PaisaKro opens PaymentKroActivity, and gridebStatus opens GridepUPIActivity. Gridep needs the QR URL and UPI id, so I pass the item's GridebQR and GridebUPI as the "imageurl" and "upi" extras the screen already reads. Putting the new branches last keeps the "earliest wins" rule for the old gateways, so I update the order comment in BusinessActivity. The ListItem doc needs a line too. It says every field is a flag, but GridebQR and GridebUPI are a URL and an id. I should check that ListItem has getters for PaisaKro and the Gridep fields. Like the existing getters, they return raw strings, and a missing key probably gives null and a crash on equals. That is the same as for the other flags, so I'm not changing it here.

For tests, the DashboardTest loop that flips flags on MainActivity gets two more steps before the "nothing opens" case. PaisaKro=1 must open PaymentKroActivity. GridebStatus=1 must open GridepUPIActivity carrying "ubitpay.gridep@upi".

In PaymentTest, a helper addMoneyWith sets ManualStatus to "0" and the given flag to "1". It taps btnAddMoney_ptym on BusinessActivity and follows the started screen. A finally block restores ManualStatus to "1" and the flag to "0" so later tests keep their fixture. The PaymentKaro and Gridep tests then enter through this path. They assert the screen type, and for Gridep that the UPI field shows the server's id rather than a value the test supplies.